The flip-to-focus controller is hard to read and risky to change. It registers and unregisters its flip, proximity and light listeners through calls with unclear one-letter names, and its listener callbacks carry the same opaque names. Only a comment saying "the mapping is the reverse" explains which callback sets the state. The controller should use the sensor helper's descriptive start, stop, light/dark and near/far API, and it should read the flip-to-focus setting through the focus preferences group. Behaviour must stay exactly the same. A silently inverted near/far or light/dark mapping would break focus detection.

Today `start()` gets the shared helper through `SenseyManager.getInstance(context)` and calls `I(...)` three times to register the flip, proximity and light listeners. `stop()` calls `l(...)` to unregister them. The two inner listeners override `l()` and `I()`. In `LightListener`, `l()` clears `isActive` and `I()` sets it. `ProximityListener` is the other way round, which the comment has to point out. `start()` also gates a `PROXIMITY_SCREEN_OFF_WAKE_LOCK` on `pref[AppPreferences.flipToFocusKey]`. Nothing in these names tells a reader which call starts detection and which event means "covered".

I'm moving to the descriptive API rather than adding more comments around the short names. Comments drift, but names checked by the compiler don't. Registration becomes `startRotationAngleDetection`, `startProximityDetection` and `startLightDetection`, and `stop()` uses the matching stop calls. `SenseyManager` is now reached through `INSTANCE.getInstance`. The callbacks become `onLight`/`onDark` and `onNear`/`onFar`. I keep the current semantics exactly: dark sets `isActive` and light clears it, near sets it and far clears it. With real names the "reverse mapping" comment has no purpose, so I replace it with a short note that near means covered, as when lying face down. The setting lookup becomes `AppPreferences.FocusPreferences.INSTANCE.flipToFocus`.

This only compiles if the helper and the preferences holder expose those names. The sensor helper, the `LightDetector` and `ProximityDetector` listener interfaces, and `AppPreferences` probably change alongside this. I still need to check that the old `I`/`l` really correspond to near/far and dark/light as I've mapped them; a silent swap would flip the behaviour. The wake lock part stays the same: the Lollipop check, the `tide:focus.flip` tag, no timeout, and the release in `stop()` before unregistering.

Tests should pin down four things. Starting with the setting on acquires the proximity wake lock, and `stop()` releases it. A near reading and a dark reading each make the controller report active. Far and light clear it. After `stop()`, no listener is still registered with the sensor helper.